When a driver's booking offer screen can't work, it misbehaves. Opened without booking data, it shows an error but keeps setting up, and closing it then crashes. If accepting fails on the network, or refusing returns a reply that can't be read (such as a Wi-Fi sign-in page), only a toast appears and the screen stays open on a dead offer. In each case the screen should show the error and close cleanly.

In onCreate, AcceptNormalBooking checks for a missing intent, extras or "data" bundle. It shows a toast and calls finish(), but then falls through to getBundleExtra("data") and initServices() anyway. finish() does not stop onCreate, so I need to return right after it. That early exit means the countdown timer `_cdt` is never created, and onDestroy calls `_cdt.cancel()` without a check. Destroying such a screen would throw, so the cancel needs a null guard. I'd rather guard it there than build a timer I don't need.

The accept call's failure callback and the reject call's catch block (which is hit when the body isn't JSON, as with a captive-portal HTML page) each show an error_occured toast and leave the offer on screen. I'll route both to onError so one handler reports the error. That handler must also close the screen, and I still need to confirm it finishes the activity. The test should check three things: a bare activity survives setup and destroy and is finishing; an accept against an unreachable back office finishes; and a refuse that gets an HTML reply finishes.